The rating row on the tarot result screen is driven by code named as if it picked tarot cards: showSelectedCard, selectedPosition and cardButtons. This misleads anyone who reads or tests it. The rating state and its entry point should be named for what they are, star ratings, with behaviour left unchanged.

Today each of the five rating buttons gets a RatingClickListener with a kind from 0 to 4. That listener calls showSelectedCard with kind plus one. The fragment then highlights that many entries of cardButtons, shows button6 and revealButton, and stores the value in selectedPosition. On the reveal path, kind 5, the listener checks selectedPosition >= 4 to decide whether to send the user to the store listing. None of this has to do with cards. I'm renaming the function to selectRating(stars), the field to rating and the list to ratingButtons, and I'm rewording the comments that describe the highlight loop and the lateinit caveat. Keeping the 0–4 kind mapping avoids any behavioural change.

The listener, the fragment and ReadingTest all touch these names, so they must move together. The unrelated local word, which holds cartas.showCardTitle, also gets a clearer name. The existing edge cases stay as they are. The loop has no bound check, so more than 5 stars would overrun the list. If the stored preference "rated" is exactly 1f, the buttons are never assigned. The test should still assert that clicking button3 then button2 leaves rating at 2, and that reveal with a low rating starts no activity.